In formatRelativeTime, the local variable holding whole elapsed seconds is named hours, and a comment has to explain that it is really seconds. Readers misjudge the thresholds and the divisions. Rename it so the name matches what it holds, with no change in output.

Right now formatRelativeTime computes (current - time) / 1000, takes the absolute value, and stores it in an int called hours. It then compares that against 60, 60 * 60 and 60 * 60 * 12, and divides by 60 or 3600 to produce the 秒前, 分钟前 and 小时前 strings. The arithmetic is all in seconds, so the only thing wrong is the name. The existing comment admits it ("despite the name"), which shows the name misleads anyone reading the bounds.

I'll rename the variable to seconds throughout the branch and trim the comment to say it holds whole elapsed seconds, keeping the 125000 ms → "2分钟前" example. Renaming beats leaving a warning comment because the code then explains itself. Nothing else changes: same casts, same Math.abs, same thresholds, and the day-word branch after the hours check is untouched. A test should fix the outputs at the boundaries: 59 s gives "59秒前", 60 s gives "1分钟前", 3600 s gives "1小时前", and 125000 ms gives "2分钟前". That confirms the behaviour is identical.